Two test classes, UserReportsTest and ListScreensTest, each reach into the service's private fields by reflection to clear its memory of recent loads, so that a repeated load actually runs. The duplicated reflection is fragile and hard to read. Tests should get this reset from the shared test host in one place instead.

Today UserReportsTest clears the service's mLastExecutedRequests and mLastExecutedTime lists through ReflectionHelpers on mHost.service. That makes a load repeated within 10 s run anyway instead of being skipped. ListScreensTest does the same thing with the same two lines. If those field names change, both copies break separately, and each test needs its own ReflectionHelpers import, and UserReportsTest a List import, just for this. The shared AppHost already owns the service and has helpers like idleUntil, so the reset fits there. I'll add a documented forgetRecentLoads method that clears both lists, and call it from both tests.

I'm keeping the reflection rather than adding a reset hook to the service. That keeps test-only code out of production. Both lists have to be cleared together so they stay consistent.

UserReportsTest then no longer needs its ReflectionHelpers and java.util.List imports. I'll drop them, and AppHost gains both imports. ListScreensTest loses its ReflectionHelpers import. Its List import probably stays, since the file uses collections elsewhere, but I need to check that.

The behaviour the tests depend on stays the same. After the call, restarting the reports screen must still reload, and the list must reach four cells.